RequestInstRecharge and the other recharge request models mark their fields with r5.a_2 and r5.c, whose meaning is unclear to anyone reading them. They should use plainly readable Gson annotations, so the JSON key mapping is obvious while the API still receives exactly the same field names.

Today each of the six private fields in RequestInstRecharge carries two unclear annotations: @a_2 and @c with a key string such as "CustomerID", "EntityID" or "RechargeType". The class comment says these names must match the API's required format, so the key strings are the contract. I'll use Gson's Expose and SerializedName and copy every key string exactly as it is. I won't rename the Java fields to match the keys and drop the annotations. The keys are capitalised while the fields are camelCase, and the comment is explicit about keeping the API format.

The same edit goes into the sibling models: RechargeRequestVM, SVCRechargeRequest, RechargeAmountD2hRequest and OMMT. ServiceRechargeRequest had only @c before, so it gets only SerializedName and no Expose. Casing must not be normalised. RechargeRequestVM deliberately uses "source" and SVCRechargeRequest uses "Source".

Things still to check:
- whether the Gson dependency is already on the classpath;
- how the serializer is built, because if it excludes fields without Expose, the Expose markers must stay exactly where @a_2 was.

The Parcelable code is untouched. A test should serialize a populated RequestInstRecharge and assert the exact JSON keys, then deserialize that JSON back and check each field.